The tests in ProfileTest describe screens and steps with short codes such as B7, B9, B6 and B4. These labels mean nothing to anyone without the list they come from, so the comments cannot be read on their own. The comments should name each screen by what it does, such as "my profile", "the area picker" and "the authentication", and say nothing else different.

ProfileTest's class comment begins with "B7:" and refers to "B9's district". The comment in myProfileSavesTheDutyTheCompanyTypeTheDistrictAndItsPictures speaks of "the authentication (B6)", and the one in shopAccountKeepsItsNameAddressAndAvatar speaks of "the shop's member account (B4)". These codes probably map to a screen list kept somewhere else. Nothing in the test code refers to them. They just make the comments harder to follow. I will describe each thing by its role: the profile, the area picker that supplies the district, the authentication flow, and the member account. Where the nearby text already names the thing, I drop the parenthetical code.

This touches comments only. No assertion, no helper call such as AuthTest.openAuthentication or AppRun.follow, and no test name changes, so the tests should behave exactly as before. Another option would be to write down what the codes mean, but that keeps the reader tied to a list outside the code, so I am removing the codes instead. Other files probably carry the same labels and need the same wording change. I still need to search the project for them so the naming stays consistent. No new test is needed. Running the suite should be enough to confirm that nothing but comments changed.